The user profile screen's binding class has field names that don't describe their views. The text showing the reportee id is called a subtitle. The gender icon and text are called a generic icon and a name. The languages row and its text are called report views. The interests heading is a generic title, and the coordinator that only appears for other users is called the root. Its `setVariable` also checks a hard-coded 21 for the view model. Callers should be able to reach these views by names that match what they show, and the variable id should not be able to drift out of sync.

Right now `UserProfileBinding` exposes its views under names that hide their purpose. `titleText` is bound to `bindings[10]` and its visibility follows `interestsVisible`, the same flag as `recyclerView`, so it is the interests heading. `subtitleText` at index 3 gets `reporteeIdText` and is forced hidden on every full invalidation, so it is the id line. `iconImage` takes the `icon` drawable and `nameText` takes the gender string. `reportImage` is a `LinearLayout` gated by `detailsVisible`, and `reportText` gets `details`, so together they are the languages row. `rootCoordinator` at index 12 is not a root: it is a `CoordinatorLayout` shown only when `otherUser` holds, so it hosts the reporting UI.

I am renaming them to `interestsTitle`, `idText`, `genderIcon`, `genderText`, `languagesLayout`, `languagesText` and `reportLayout`. Each keeps its binding index, its cast and its `setTag(null)` call, and every binding adapter call in `executeBindings` keeps its argument. Only the field names change. The local `displayName` that feeds the gender text has an unclear name, but it is only a local value, so I'm not touching how it is computed. `headerContainer`, `infoContainer`, `loadingProgress`, `locationText`, `containerUser` and `recyclerView` already say what they are and stay as they are.

The second problem is `setVariable`. It compares against the literal 21 and calls `notifyPropertyChanged(21)`. That number is only correct while the generated variable ids stay in their current order. If a variable is added anywhere in the module, 21 may silently come to mean something else. The view model would then never be set, or the wrong property would be notified. The fix is to import `app.dravetia.BR` and use `BR.viewModel` in both places. I prefer that over keeping the literal in a local constant, because a constant would just move the same stale number somewhere else. The comment above the check still names 21. It is harmless, but it no longer drives anything.

Sibling binding classes in the module have the same two problems and get the same treatment. `ProfileCardBinding` mislabels its placeholder, picture and error views and also checks a literal 21. `LoginCodeBinding` and `AccessCodeSetupBinding` have misleading view and inverse-listener names. I'm handling all of them together so the module uses `BR` ids and descriptive names consistently.

Because these fields are public, any fragment or helper that reads `binding.titleText`, `binding.rootCoordinator`, `binding.reportImage` and so on will stop compiling. I still need to search the project for each old name and update the callers. The compiler will catch any that I miss. I also need to confirm that `BR.viewModel` exists in `app.dravetia.BR`, which it should if a layout declares a `viewModel` variable. Its value may differ from 21, and that difference is exactly the point.

A test should inflate the profile binding and check two things about `setVariable`. Passing `BR.viewModel` with a `UserViewModel` should return true and store the model. Passing an unrelated id should fall through to the else branch. It should also check that each renamed field is still the same view instance as before. For example, `idText` should end up hidden after the first `executePendingBindings`. `reportLayout` should be visible only when `otherUser` is true. `languagesLayout` should follow `detailsVisible`. That pins down that the renames moved no wiring.